The app's stored account key does not follow the account the user actually last made active. It sits in its own preference, separate from the per-platform record of the last account, so it goes stale or stays empty when the user switches platform. Two related gaps: the screen the phone screen last left is not kept anywhere it can be read back, and turning on developer mode from the settings build label does not show the developer menu in the navigation overflow. It appears only when feedback is unlocked.

Today AppComponents keeps three plain preference keys: ACCOUNT_KEY, ACCOUNT_SECRET and PUSH_TOKEN. getAccountKey reads ACCOUNT_KEY, which is unrelated to the current platform and probably never tracks the last active account. setPushToken writes PUSH_TOKEN, which nothing in this class reads, and getAccountSecret reads ACCOUNT_SECRET, which nothing here writes. The Platforms inner class can flip KEY_PLATFORM_LOCK through togglePlatformLock, but it has no way to report that state. So NavigationOverflowFragment's developer_menu check can only look at feedbackUnlocked.

I'll have getAccountKey read AccountPreferences.LastAccount's record by its KEY_PREFIX plus the current platform's getPreferencesKey. That makes it a view of the record the app already keeps for each platform, rather than a second copy that has to be synced. After a platform switch it returns that platform's account, or null if none was made active there. For the last screen, setPushToken writes a single LAST_SCREEN key and getAccountSecret reads it back. I keep those two method names, probably because existing callers use them, and the class comment says plainly what they now store. Values left under the old keys are no longer read. In Platforms I'll add a read of KEY_PLATFORM_LOCK, defaulting to false, and OR it into the developer_menu visibility.

Tests should cover three things. With LastAccount records for two platforms, getAccountKey should follow the current platform and give null for a platform with no record. setPushToken followed by getAccountSecret should round-trip the value. After one togglePlatformLock, the developer menu should be visible, and after a second toggle it should be hidden again when feedback is not unlocked.